In TextSelectionBox, the icon's maximum width is rescaled whenever its maximum height changes. When the old height is zero, or a height or width is zero or negative, this yields an infinite, NaN or meaningless width and breaks the icon layout. Scaling should only happen when the values allow it.

A listener on the region's maxHeightProperty multiplies the current max width by newHeight divided by oldHeight. The comment's example, 20 to 40 turning 16 into 32, assumes plain positive numbers. But an old height of 0 divides by zero and gives Infinity or NaN. A negative value, such as a sentinel like USE_COMPUTED_SIZE (probably negative), makes the ratio meaningless and can flip the sign. After that, every later rescale carries the bad width forward.

I will guard the rescale so it runs only when oldHeight, newHeight and the current max width are all greater than zero. Otherwise the width stays as it is. Clamping or substituting a default would mean inventing a size the code has no basis for. The one check covers zero and negative values alike. A test should confirm that 20→40 still doubles 16 to 32. It should also confirm that changes involving a zero or negative old height, new height or width leave the max width unchanged and finite.